Converting dp and sp to pixels goes through two layers: oddly named underscore-suffixed helpers and thin wrappers that only forward to them. Callers should get plain Int.dpToPx and Int.spToPx as the real conversions, with no duplicate layer, and results must stay exactly the same.

Right now the real math lives in Int.dpToPx_ and Int.spToPx_, which multiply by the system display density or scaled density and truncate. This file adds Int.dpToPx (with @JvmName("intDpToPx")), Int.spToPx, the top-level dpToPx(dp) and Context.dpToPx(dp), all forwarding. The JvmName is probably there because Int.dpToPx() and dpToPx(dp: Int) would share a JVM signature in the same file facade. I will rename the helpers to dpToPx and spToPx where they are defined and drop the forwarding extensions here. That keeps one definition per conversion, and the clash goes away because the extension no longer sits next to the top-level dpToPx. The doc comment that says spToPx truncates "like dpToPx_" needs its wording updated to the new name.

I keep dpToPx(dp) and Context.dpToPx(dp), now calling Int.dpToPx. Context.dpToPx still ignores the context and uses system density. Any Java caller of intDpToPx, dpToPx_ or spToPx_ still needs checking and updating. A test should confirm that 10 dp at density 2.75 still gives 27, and that sp still follows the font scale.